Equality checks in CharsetDoc's equals and across many value classes go through an unclear helper, Objects2, that has two spellings, equal and areEqual. The null-safe equality checks should use one standard, recognisable utility consistently, so the code is easier to read and maintain.

Right now CharsetDoc.equals compares charset and doc with Objects2.equal, and input with a plain equals call. Elsewhere the same helper shows up as Objects2.equal in some classes and Objects2.areEqual in others. It is unclear what Objects2 is or why it has two names for what is probably the same null-safe check. That inconsistency is the real problem. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-facing classes probably already rely on. A local wrapper would just add another name to learn.

In CharsetDoc I only swap the two helper calls and add the import. I leave the input.equals call alone, and the identity and instanceof structure too. The same swap has to happen in every class that still calls either Objects2 spelling. Afterwards I need to check whether Objects2 has any callers left. A test should pin down that equals still holds for equal fields and null charset or doc values, and fails when any one field differs.